Species objects behind gene glyphs are built with libSBML's default level and version, so they may not match the level and version of the model they belong to. New genes should get the SBML namespaces of the current model, as the other species-like plugin objects should.

Both PluginGene constructors set sbase with the no-argument Species constructor. That object carries libSBML's default level and version, not those of the open model. If the model uses a different level or version, the species can disagree with it when it is added or written out. The namespaces should be chosen when the object is made, so I want to pass them in at construction.

I have a shared helper, LibSBMLUtil.getCurrentSBMLNamespaces(). I use it in both constructors, including the one that takes an extensionId and never touches MainWindow. That keeps gene creation in line with PluginRNA, PluginProtein, PluginAntiSenseRNA and PluginSpecies, which are moving to the same call. It also beats reading the level and version off the model at each call site.

I still need to check what the helper returns when no model is open. SpeciesDialog used to fall back to SpecInfo defaults in that case, and the id-only constructor could run then.

A test should build a PluginGene with a model open at a non-default level and version, and check that its Species reports that same level and version.